The parking registration edit screen handles camera and album results by matching bare request codes 0 and 1. If the picker's request codes ever differ or change, photos get misrouted or silently dropped. Result handling should stay matched to the picker's own request codes.

Right now the result handler in VillizineParkingRegistrationEdit switches on requestCode using the literals 0 for camera and 1 for album. The only hints of meaning are the Korean and English comments. The camera branch returns early when m_strCurrentPhotoPath is null. The album branch replaces arrImageInfos with the "SELECTED_PICKERITEMS" extra. Both branches are right only as long as the picker happens to launch with exactly those numbers, and nothing in this file ties them together.

VillizineImagePickerManagerEx already has PICK_FROM_CAMERA and PICK_FROM_ALBUM, so I'll switch on those. Both are presumably compile-time constants, since they have to be to work as case labels. I still need to confirm whether they really equal 0 and 1. If they don't, this is a behaviour fix and not just a cleanup. The branch bodies stay the same. A test should start each picker path and check that the camera result reaches the photo-path handling and the album result replaces the image list.